The purchase-check coroutine still depends on the old theme2.ThemeSetup type. Its neighbours, such as PurchaseStateHolder, are to work with app.ThemeInitializer. PurchaseCheckContinuation needs to use the same type so the purchase flow compiles and passes one consistent processor object through.

PurchaseCheckContinuation is a ContinuationImpl that keeps a label and a final processor field. It takes that processor through its constructor, and the processor is typed as theme2.ThemeSetup. The theme setup class now lives on as app.ThemeInitializer. PurchaseStateHolder is to build its shared queue as a ThemeInitializer(25), and the planned preset storage code will refer to a ThemeInitializer(13). So this continuation's field and constructor would no longer match what callers pass. The fix is to change the import, the field type and the constructor parameter to ThemeInitializer and leave the rest of the class as it is.

I'm not adding an adapter or keeping ThemeSetup as an alias, because the rest of the code is dropping the theme2 package altogether. Every caller that builds PurchaseCheckContinuation, probably the suspend purchase-check method on the processor, still needs a look to confirm it passes a ThemeInitializer. A test only needs to show the purchase check still compiles and runs when resumed with that processor.